The Max mediation adapter reports ad load, load-failure, show and click events through more than one logging class with different, unclear names. This interstitial listener uses `AdAttributionLogger`, while the app-open, rewarded and interstitial managers use `HAttrbutionDiamond`. Ad-type constants also live in a class whose name says nothing about its purpose. All ad-event logging should go through one consistently named entry point, with ad types read from a clearly named place. This makes the reporting path easy to find, keeps it from drifting apart between ad formats, and leaves event content unchanged.

Today this listener resolves the ad unit ID from the callback map's "adUnitId" entry. It logs through `AdAttributionLogger.lycheeLogAdLoad`, `lycheeLogAdLoadFail` and `lycheeLogAdShow`, passing the adapter's mediation type, the ad type and the unit ID. The fail call also passes the error code as its decimal text and the message, and the show call also passes the callback info. Then it notifies the optional `PelriToInterstitialAdListener`. The other Max managers do the same kind of reporting through `HAttrbutionDiamond`, and they read ad types from `OWXNext`. With two logging names covering one job, it is hard to tell whether they behave alike. Reviewers have to guess where an ad event is actually recorded.

I am routing every call site to a single `LogEvents` class with the same method names and argument order. Ad types will come from `AdTypes`. I considered keeping `AdAttributionLogger` and pointing the other managers at it, but that name suggests attribution only, while the class is really the general ad-event sink. A neutral name fits better. Because the signatures stay the same, this file only needs its import and three call sites updated. The surrounding logic, including the null check on the listener and the `Integer.toString(errorCode)` formatting, stays exactly as it is.

Any remaining references to `AdAttributionLogger`, `HAttrbutionDiamond` or `OWXNext` elsewhere in the project still need a look. The old classes probably need removing once nothing uses them. A test should check that each of load, load-fail and show on this listener emits one event with the same mediation type, ad type, unit ID, error text and callback info as before. It should also check that the app listener is still called when it is present and skipped when it is null.